When a purchase covers more than one unit, the successful-purchase record stores the order total as the variation price. For two units it shows double the unit price. The record should hold the price of a single unit, with the quantity kept alongside it.

In ActivityPurchase, after the purchase response comes back, I fill ModelSuccessfulPurchase with the variation id, name, price and quantity, plus the sale id. The price is set from mResult. As far as I can tell, mResult is the total for mNumber units, while mNumber is stored separately as the quantity. So whatever reads the record probably treats price and quantity as separate facts and gets a doubled or tripled "unit" price. The smallest fix is to store mResult divided by mNumber at this point. That keeps the total computed in one place rather than re-deriving the unit price from elsewhere.

Two details still need a look. mNumber should never be zero here, since a purchase needs at least one unit. And I need the declared types of mResult and mNumber: if both are integers the division truncates, and the price string may take a different form than before. The test for the products flow now selects two units of the first product. It should check that the recorded price equals one unit's price and that the quantity is two.